The preferences helper no longer compiles: `saveAppConfig` still reads the global app configuration from its old location, `config.AppGlobals`, which has moved into the app's config package. Several accessor names are also misleading. `isRead`/`saveRead` do not say what is being read. `getAppCacheTime` returns seconds, although the stored value is multiplied by 60. `saveStudentInfoFromCoupon` sounds like a full save, but it only syncs coupon fields into the stored student. The build should work again, and these names should state what they return or do.

Right now `saveAppConfig` ignores its `appConfig` argument. It serializes the global configuration through `JsonUtils.toJsonString` and writes it under "appConfig". The comment above that line says this is deliberate: the global config is saved, not the parameter. The only thing broken is the reference. The global holder now lives at `app.config.AppConfig.appConfig`, so I point the line there and keep the behaviour as it is. Honouring the parameter instead would be a behaviour change that this rename work is not meant to carry.

For the accessors, I rename rather than add wrappers, since the goal is for the names to be accurate everywhere. `isRead`/`saveRead` become `isReadFlag`/`saveReadFlag`. They still use the "Read" preferences file and key with a false default. `getAppCacheTime` becomes `getAppCacheTimeSeconds`. It still reads "flutter.app_cache_time_" plus the key from the flutter prefs and multiplies by 60, so a missing entry still returns 0. The setter above it stores the raw value, which is probably minutes, so the new name makes the unit change visible at the call site. That matters because callers pass this value into things like a cache-seconds argument, probably `ApiRequests.getCached`. `saveStudentInfoFromCoupon` becomes `syncStudentCoupon`. Its body is unchanged and still does nothing when either the stored student or the coupon is null.

Every caller of these four methods has to move to the new names, and I still need to search the project for them. A test should check that `getAppCacheTimeSeconds` returns 60 times the stored value and 0 when nothing is stored. It should check that the read-flag pair round-trips. It should also check that `saveAppConfig` writes the JSON of the global config, whatever argument is passed.